On the suggestions screen, the "no suggestions" notice appears whenever the first property request has a suggestion count of "0", even if later requests do have suggestions. The notice should appear only when no request has any suggestions, so users aren't wrongly told the list is empty.

Right now GetSuggestionsActivity sets up the adapter with model.property_requsts, then looks only at property_requsts.get(0).property_suggetions_count. If that value equals "0", it shows showSuggestedIsEmpty and hides layoutRootTextTop. Any later request with suggestions is ignored, so the empty notice can sit on top of a list that actually has content. The fix is to treat the screen as empty only when every request's count is "0". I'll put that loop in a small private helper so the branch stays readable.

For the comparison I'll write "0".equals(count) instead of count.equals("0"). A null count then counts as "not zero" and doesn't throw. One edge case: with an empty property_requsts list the helper returns true and the empty notice shows. The old get(0) would probably have thrown there, so this is more reasonable. A test should cover three cases: the first request at "0" with a later one non-zero (notice hidden), all requests at "0" (notice shown), and an empty list.